The horizontal alignment type is named HorizontalAlign. That is inconsistent with the fuller names used elsewhere, such as VerticalArrangement. Every place that declares a local for a column's horizontal alignment (START, CENTER_HORIZONTALLY) should use the full name HorizontalAlignment, so the codebase reads consistently and compiles against the renamed type.

This card-building code stores Alignment2.START in a local typed HorizontalAlign and passes it to ColumnLayouts.columnPolicy together with the RoundedCornerSpec spacing. The type is being renamed to HorizontalAlignment, so the declared type here has to follow. The value and the call stay exactly as they are.

I could add a type alias or keep the old name as a subclass so untouched callers keep building. That would leave two names for one concept, and the point is one consistent name. So I update each declaration site instead. The same pattern shows up in DevicesSection, SettingsUi, PlaylistShareContent, SongDetailScreen, ChatUiComponents and ComposeScreenLambda3. Other files probably need a look too, including columnPolicy's parameter type and Alignment2's field type. A compile of the whole project is the real test, since behaviour should not change: layouts should render with the same start alignment as before.